The app can crash with a NullPointerException when the foreground state is read before it has ever been set, or when login parameters include an "isPaidUser" key whose value is null. Both cases should just be treated as false so the app keeps running.

getIsAppInForeground returns the stored isAppInForeground field straight from a method typed boolean. For that to fail, the field is probably a boxed Boolean. If nothing has called setIsAppInForeground yet, it is null, and unboxing it throws. Comparing with Boolean.TRUE.equals returns false for null and still returns the real value once it is set, so callers keep the primitive return type. I could give the field a default value instead, but its declaration and any other readers still need a look. Guarding at the read point works whatever the field starts as.

In the login params handling, containsKey("isPaidUser") only says the key exists. A map can hold that key with a null value, and calling equals on that value throws. Putting the literal first, as "true".equals(...), turns a null into false with no extra check. Tests should cover reading the foreground state before any set (expect false) and a params map where isPaidUser maps to null (expect no exception and a non-paid user).